When scrolling the notification list, an item that has a start date can show no date because its row was reused from an item without one. Every item with a start date should always show it. The logo-loading call should also read clearly.

Today, when a notification has a start date, the binding code sets the bold typeface on tvDate and calls setDates with the start date and null. It never makes the view visible again. The else branch probably hides tvDate. Because RecyclerView reuses holders, a row that was bound to an item without a date keeps tvDate hidden when it is rebound to an item that has one. The fix is to set tvDate to View.VISIBLE in the start-date branch, so each bind sets both states explicitly. I'd rather do that than reset visibility at the top of bind. The other view holders get the same treatment, and JobHolder gets the reset-first pattern for tvPerfectionValue.

The logo chain calls an unclearly named method, a, with the progress drawable. I'm switching it to placeholder, which is probably the intended call, so the spinner shows while the logo loads. The logo branch already sets both VISIBLE and GONE, so it needs no change. A test should bind a dateless item, then rebind the same holder to a dated item and assert that tvDate is visible. It should also check the reverse case, where the date ends up hidden.